Homes and the bed holograms do nothing on a single-player or LAN world. The mod decides whether it is running on a server by asking which distribution it was loaded in. The integrated server inside the client is not a dedicated server, so all of its server-side logic switches itself off there. Players should be able to set a home and go home on an integrated server just as on a dedicated one.

Separately, every nearby player's client receives every bed hologram. Each player should only be sent the hologram text written for them.

Today HomeSystem and BedDisplayManager guard their server logic with FMLEnvironment.dist.isClient(). That check answers which jar we were loaded into, not which logical side we are on. On a single-player or LAN world the integrated server runs inside the client distribution, so sethome, home, the bed break and place hooks, getMaxHomes and the bed display ticks all bail out. In HomeSystem I'm replacing the guard with ServerLifecycleHooks.getCurrentServer() == null, which is only true where no server is running. In BedDisplayManager the player events carry an entity, so checking event.getEntity().level().isClientSide() is more direct. It also keeps the cast to ServerPlayer in onPlayerTick valid on both kinds of server. The comments need rewording so they no longer say "dedicated server only".

The hologram problem is separate. Each viewer gets their own ArmorStand, but a plain stand is tracked by every player nearby. As a result, bob's client also gets alice's "Your Home" stand. Overriding broadcastToPlayer on the stand so it returns true only for the viewer's UUID keeps the per-viewer text private, and it needs no packet-level filtering. While I'm there, making the stand a marker removes its hitbox, so it can't get in the way of the bed or be knocked down.

For the tests, I want a test that starts the TestServer and flips FMLEnvironment.dist to CLIENT. It then runs sethome, teleports away, runs home, and expects "§aWelcome home!". The dist must be restored in a finally block so later tests aren't poisoned. That pins down that nothing in the home path still keys off the distribution.

In the existing bed hologram test, once alice and bob are both near the bed, I'll add a helper that lists the stands in bob's level whose broadcastToPlayer(bob) is true. That list should contain only "§c✗ Claimed by another player". The level as a whole still holds both stands, so the helper proves the filtering is per viewer and not just fewer stands overall.